When a test drives the app through the shared harness, an exception thrown during composition or in a composition coroutine only lands in `ComposeErrors.lastError`, and the test carries on as if nothing went wrong. Tests such as the new consent-dialog start test need the offending launch or tap to fail right away. The interactive command runner should keep printing errors rather than aborting.

Today `Host.launch()` starts the world, clears `ComposeErrors.lastError`, builds and sets up `MainActivity` via Robolectric, and settles. `settle()` loops, sleeping and idling the main looper. After that nothing looks at `lastError`, so a crash inside the new `JiedanApp` consent flow, such as the `AlertDialog` or the prefs write in `onAgree`, would go unnoticed. A later assertion would then fail with a confusing message, or not fail at all. The end of `settle()` is the natural checkpoint. Launch and probably tap go through it, so an error there can be pinned to the action that allowed it.

I add a `failOnError` flag that defaults to true and makes `settle()` throw an `AssertionError` that wraps the recorded error. `run()` is the command-line path and reports errors itself, so it turns the flag off. It does this on every call before doing anything else, because `launch()` would already have thrown if something failed during the first settle. Since `launch()` resets `lastError`, a second launch in the same test starts clean. I fold `launch()` into a single `also` expression. The start test should pin down that agreeing writes `privacy_agreed` and that a relaunch skips the dialog, with no error raised along the way.